Layout code across the design system reads "width or height of a placeable that may be absent, else zero" through two call styles: an extension-function call on the placeable, and a plain function that takes the placeable as an argument. The mix makes placement arithmetic noisy and inconsistent between components such as the basic and phone input strategies, the nav bar title and the badge. We want one uniform, property-style way to read these sizes, used at every call site. Layout results must stay exactly the same: an absent child still counts as zero.

Right now `BasicInputLayoutPlacementStrategy` computes its offsets with `getHeightOrZero()` and `getWidthOrZero()` called as extensions on nullable placeables. `labelOnTop` feeds `containerY`. `startContent` and `prefix` shift the label, prefix and text field. `endContent` places the end content and the suffix. The container height plus `labelOnTopHeight` puts the description underneath. `PhoneInputLayoutPlacementStrategy` does the same kind of math but calls `getHeightOrZero(inputPlaceable.labelOnTop)` as a plain function. `NavBarTitleMeasurePolicy` and `BadgeLayoutMeasurePolicy` use the extension-call form again. So the same null-to-zero size lookup is spelled two ways, and the long offset expressions, like the suffix x of width minus end padding minus end-content width minus its own width, are harder to read than they should be.

These helpers are pure, argument-free reads of a size. In Kotlin that fits an extension property on a nullable placeable better than a function. I plan to expose `heightOrZero` and `widthOrZero` in the same foundation layout extensions package and import those in every layout file. I considered keeping the function names and only converting the phone strategy to the extension-call form. That would unify the call shape, but the `get` prefix on a function that simply reads a value would stay. A property reads naturally inside arithmetic, as in `startContent.widthOrZero + prefix.widthOrZero`. That is where nearly all the uses live.

Behaviour must not move. The property has to return zero for a null receiver and otherwise return whatever dimension the old helper returned. I need to check whether the old helper read `width`/`height` or the measured dimensions, and keep exactly that. Otherwise coerced placeables would shift. Non-null receivers still work, as at the end-content placement, where `placeable.widthOrZero` is called on a non-null value inside `let`. In the badge policy `startIconPlaceable?.heightOrZero ?: 0` keeps its safe call and elvis. That is redundant now but harmless, and I'll leave it so the badge logic isn't touched beyond the rename. RTL handling doesn't change. The phone strategy still picks start or end content width by `layoutDirection`, and the basic strategy still relies on `placeRelative` for mirroring.

Besides these four files, every other caller in the project needs the same switch. I need to search all modules for both the extension-call and the plain-call forms. The call sites I'm changing use both spellings, so both forms probably exist in the foundation file today. I still need to decide whether to delete the old functions or keep them deprecated for outside consumers. If they're part of the public API, a deprecation with a replacement hint is kinder. If they're internal to the design system, I can remove them once nothing references them.

One naming risk needs a look. A property named `widthOrZero` on a nullable `Placeable` must not clash with any existing member or extension in scope, such as a similarly named property on `Measurable` or `IntSize` in the same package. Resolution of `inputPlaceable.prefix.widthOrZero` should land unambiguously on the new property.

Tests should pin down the helper: null gives zero, and a placeable of known size gives that width and height. At the layout level, the existing placement results should stay identical. With a top label present, the container sits at the label's height and the description sits at container height plus label height. Without a top label both start from zero. The text field x equals start padding plus start-content and prefix widths, with absent pieces counting as zero. The nav bar title height adds the gap only when a subtitle exists.